The editor action listeners, starting with SimulationEditorActionListener, compare the action ID against a bare 6 and use meaningless parameter names. This hides intent, and a comment has to explain it. The code should read clearly against the Android framework's named action constant, with no change in behaviour.

Right now onEditorAction in SimulationEditorActionListener checks whether paramInt equals 6 and, if so, calls simulationView.submitForm(). It always returns false, so the action stays unconsumed and default handling still runs. The 6 only makes sense because of a comment noting that it is IME_ACTION_DONE. The parameters are named paramTextView, paramInt and paramKeyEvent, which tell a reader nothing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That lets the comment drop its constant explanation and keep only the note about returning false. I'll rename the parameters to v, actionId and event, the conventional names for this callback. Behaviour is unchanged: the same action triggers submitForm() and the return value is still false. RankingSearchEditorListener has the same pattern and gets the same treatment. Other listeners in the project probably need a look for leftover magic numbers. A test only needs to confirm that IME_ACTION_DONE still submits, other actions don't, and the method returns false.